The image captcha on the change-bound-phone screen always loads from one fixed, hard-coded server address. When the app is pointed at another server root, the captcha comes from the wrong host and no longer matches the server that checks it. It should follow the configured server root.

In ChangeBindPhoneActivity, loadImageCode passes a literal absolute URL for authImage to PicassoUtil.displayWithoutCache. That bypasses the rest of the network layer, which resolves addresses from the RequestKey2Url map. Once RequestKey2Url.getUrl rewrites mapped URLs against AppData's server root, this literal is left behind. The captcha would then be issued by a different host than the one that validates the code. I wrap the literal in the static RequestKey2Url.toServerRoot. It swaps the scheme and host for the configured root and returns the URL unchanged when no root is set, so the default behaviour stays the same.

I could move authImage into the key map, but for a single image URL the helper is lighter and keeps the call site readable. The forgot-password and registration screens load the same captcha, so they need the identical wrap. A test should check that the rewritten URL keeps the authImage path under a custom root, with or without a trailing slash on the root, and is untouched when the root is null.